The notification code that loads images with Glide spells out fully qualified class names inline, such as com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.target.SimpleTarget. It happens at every call site, in the messaging service, the alarm receivers and the image pager adapter. The result is long, noisy lines that are hard to scan, and the style is out of step with the rest of each file, where Glide types such as Glide, RequestOptions and Transition are imported normally. I want these references cleaned up so the code reads consistently. Runtime behaviour must not change at all.

Right now each notification path in MyFirebaseMessagingService posts a Runnable to a handler. Inside it, the code builds a RequestOptions, sets the disk cache strategy to AUTOMATIC, and asks Glide for a bitmap of the image URL. The result goes to an anonymous SimpleTarget whose onResourceReady hands the bitmap to newMessageNotification.notifyBitmap. There are four such blocks in this class. Every one of them names DiskCacheStrategy and SimpleTarget by fully qualified package path. In the same file, Glide, RequestOptions and Transition are already imported at the top.

Nothing is broken functionally. The issue is readability and consistency. The inline package names push the interesting parts of each call off to the right and hide that the four blocks are near-identical. The fix is to add imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.load.engine.DiskCacheStrategy next to the existing Glide imports, then use the simple names at every site.

One alternative the repetition suggests is pulling the four blocks into a shared helper that takes the title and catname. That is a bigger step. Each block passes different arguments to notifyBitmap: type, "New Image Status Added", and topic in the last two. Some also carry comments explaining why topic fills two slots. Folding them together risks subtly changing which value lands where. I'm keeping this to a pure naming cleanup, so the argument lists and comments stay exactly as they are.

The edge case to check is a name clash. If the file already imported another class called SimpleTarget or DiskCacheStrategy, the short names would resolve to the wrong type or fail to compile. The existing import block has only Glide, Transition, RequestOptions, Firebase and app classes, so there is probably no conflict, but I'll confirm against the full import list. SimpleTarget is deprecated in newer Glide versions. Importing it doesn't change that, and moving to CustomTarget is a separate decision I'm deliberately not bundling in here.

The same inline pattern appears elsewhere, so it should be fixed in the same pass. AlarmReceiver and a second receiver with a StatusRead field use both DiskCacheStrategy and SimpleTarget. ViewFlipperCustomAdapterImage uses only DiskCacheStrategy, so it needs just that one import. I'll search the project for any remaining "com.bumptech.glide.load.engine.DiskCacheStrategy." or "com.bumptech.glide.request.target.SimpleTarget" usages in method bodies. I'll also watch that no import ends up unused.

Since behaviour is meant to be identical, the main check is that the project compiles and the bytecode-level references are unchanged. A useful regression check is to trigger each message type the service handles and confirm a bitmap notification still appears with the same title and text. I'd do the same for the alarm-driven image notification. A test here should pin down that the notifyBitmap arguments per path are unchanged, because that is the part a careless cleanup could disturb.